Several BPS service implementations, including ReverseCodeTyeAndCodeServiceImpl, store a result in a local variable only to return it on the next line. This adds clutter and is probably what static-analysis rules flag as "immediately returned local variable". The wanted outcome is to return the value directly, keeping behaviour identical, so these classes read cleanly and stop raising warnings.

In ReverseCodeTyeAndCodeServiceImpl, execute turns the request into XML with requestToXml, sends it through BpsSupportForPms.getInstance().execute, and puts the result of xmlToResponse into a local named response before returning it. The response-parsing method does the same inside its success branch: it casts xs.fromXML(xml, new ReverseCodeTyeAndCodeResPacket()) into a local, then returns it. The else branch throws Exception("服务器异常"). The locals carry no meaning, since nothing inspects, logs or changes them between assignment and return. I will return the expressions directly. The cast stays, the new packet instance passed to fromXML stays, and the aliases and the else-branch throw are not touched.

The same pattern appears in the sibling services, among them GetAccountsServiceImpl, GetContractextServiceImpl and GetSystemVersionServiceImpl, so I am cleaning them in the same pass for consistency. Behaviour does not change, so the existing tests, if there are any, should pass unchanged. The most useful check is a round trip through the parsing method to confirm the returned object is still the populated packet.